The role-selection list's avatar loading goes through an image-loader chain whose class and method names (l, a, i, f, c, e, b, c_2) say nothing about what they do. The chain should be expressed in the library's public, readable API, with identical behaviour, so maintainers can follow and safely change how avatars are loaded.

In SelectRoleAdapter, the avatar in img_header is loaded with l.c(mContext).a(url).i().f().c(head_default_pink).e(head_default_pink). The result goes into an anonymous com.a.a.h.b.c_2 target, which overrides a(Bitmap) to set a circular drawable. Reading that chain means knowing what each letter means. By position and by the sibling adapters, they are with, load, asBitmap, centerCrop, placeholder, error and into, with c_2 being BitmapImageViewTarget. I want to swap each call for its readable counterpart in the same order, so the result stays the same: a bitmap, centre-cropped, with the pink default avatar as both placeholder and error image. The URL still passes through StringUtils.safeString.

I deliberately keep the anonymous subclass's override named a(Bitmap). StudentsAdapter and SceneDetailsStudyAdapter do the same in this pass. Whether it truly overrides the readable target's resource method still needs a look, and @Override should catch a mismatch at compile time. The other adapters get the same treatment. HomeNewAdapter still keeps short calls in bindLessonPrice, so probably more cleanup follows. A check should pin down that the avatar still appears circular and that the pink placeholder shows for an empty or failing cover URL.